MRZ name parsing mangles names. A real letter C in the MRZ is rewritten as K, so a name containing a C comes out misspelled. The surname also swallows the given names: "DOE<<JOHNK" currently yields "DOE JOHN" as the surname. The given name keeps its raw filler characters. The surname should be only the part before the first double filler, and the given names only the part after it. Letters should be kept as they were read.

Right now `normalizeMrz` turns a K or C into '<' only when both neighbours are filler-like. Otherwise it appends a hard-coded 'K', so a genuine C in a name like "ACB" is rewritten as K. The fix is to append `input[i]` in that branch so the character survives as read. Keeping the filler rule intact is safer than dropping C from the neighbour check entirely, since "<C<" really is a misread filler. At either end of the string one neighbour is null, so a K or C there now stays as itself. The same normalization exists in the repository's helper, and it needs the matching change (append `c`). Otherwise the two paths disagree.

For the name split, the surname path turns the trailing K into '<', then converts every filler to a space. That merges surname and given names. I'll cut at `substringBefore("<<")` after the trailing-K replacement. The given name becomes `substringAfter("<<", "")`, which is empty when there is no double filler, and `cleanOcrText` handles turning the remaining fillers into spaces. Tests should pin down that "DOE<<JOHNK" gives surname "DOE" and given name "JOHN", that "ACB" keeps C, that "<K<" still becomes "<<<", and that a line with no "<<" gives an empty given name.